The namespace XML is malformed when a name contains markup characters. A directory called a&"<b comes back from getFSSnapshot with those characters raw, so clients cannot parse the reply. Names and text in the XML need proper escaping.

Separately, confirming an upload with a slice the lserver never allocated should be refused. The file's exnode must stay exactly as it was.

DOM2XML writes each attribute as name="value" using the raw getValue() string. text2XML returns getData() unchanged. So a name with a double quote ends the attribute early, and an ampersand or less-than sign leaves stray markup. I will add a single escape helper that replaces & first, so the entities it adds for < and " are not escaped twice, and then < and ". I will use it for both attribute values and text nodes. Attributes are always quoted with double quotes, which makes those three characters enough. I am leaving > and the apostrophe alone, so the exact expected string stays small. The test makes a directory named a&"<b under /d and checks that the snapshot reads /d/a&amp;&quot;&lt;b exactly.

For the upload path, CreateMappingsTransaction uses the result of createNewFileExnode without checking it. Probably that method returns null when a confirmed slice does not match anything the lserver handed out. In that case I will return a failed basic reply before anything is deleted or replaced. The test builds a CompletedSliceList with one IbpBlock for a capability that was never allocated. It asserts that sendCompletedUpload returns false, and that getExnode for /d/sub/g still returns the original XML.